Many scanning activities repeat the same null-check, release and null-out code in onDestroy for their three sound players (success, fail, exceed). The duplication is noisy and easy to get subtly wrong. Each activity should release its players through one shared, consistent path.

Right now MwData04Activity, like A006Data10 through A006Data22, SystemLogScanActivity and UnpLocScanningStorageLocalActivity, releases mp_success, mp_fail and mp_exceed in onDestroy. Each player gets its own block: check for null, call release, then set the field to null. The logic is identical everywhere. Only the formatting differs, some blocks on one line and some spread over four. I want that behaviour in one helper on the existing Common utility class. It should take a MediaPlayer, release it if it is non-null, and return null so the caller can assign the result back to the field. Returning null keeps the field clearing at the call site without needing a holder or reflection. A helper that released a player but left the field set would leave a reference to a dead player.

The helper has to tolerate null, because any of the players may never have been created. Files that do not already import Common, MwData04Activity among them, need the import. The order inside onDestroy stays the same: unregisterReceiver first, then the releases, then super.onDestroy. UnpLocScanningStorageLocalActivity keeps calling super first, as it does today. A test should check two things: the helper returns null for a null argument, and it calls release exactly once on a non-null player.